The class that caches and persists the synced device data crashes with NullPointerExceptions when the sync payload is incomplete. This happens when a SyncRSP arrives with no device list, when a zone references a device id that is no longer in the device list, when a child device has no network type, and when a zone has no device list or there are no scene executions yet. Partial or stale server data is normal, so these paths should tolerate missing pieces and skip them. They should not bring the app down. Behaviour for complete data should stay the same.

Right now saveSyncRSPDataInSync always calls Collections.sort on data.getDevs(), and its doc comment even says the devs list must be non-null once data is non-null. A sync response without devices therefore throws before anything is cached or written. I want a null devs list to simply skip sorting, so the object is still assigned to syncRSP and saved with savaFile, and I'll reword the comment to match. While building a zone's device list, getDeviceById can return null for a did that has no matching device. That null currently goes into zoneDeviceList, which pushes the failure to whoever iterates the list later. I'd rather drop unmatched ids there than have every consumer check for null entries.

In the child-deletion loop, device.getNwkType() is compared with == 4 and == 5. The comparison against int literals suggests it is a boxed Integer that gets unboxed, so a missing network type throws. I'll add a null check first. Null then means "not type 4 or 5", and such a child is kept rather than removed. That is the conservative choice, because the comment says only types 4 and 5 are deleted. In the zone update path, zoneDevices_add may be null, and getSceneExecs() may return null before any scenes exist. For the first, an empty dids set is the natural outcome. For the second, I'll iterate an empty local list so nothing is filtered.

I'm not changing the getters to return empty lists, because other code in the file may tell null and empty apart, and that still needs a look. Tests should cover saving a SyncRSP with null devs, which should cache and write without throwing. They should also check that a zone referencing an unknown did gives a list without nulls, that a child with null nwkType survives deleting its parent, and that a zone update with a null device list and no scene execs completes.